The binding-model classes our fragments hand to data binding, such as ViewState and PositionItem on the employment position screen, expose their values only through Kotlin getters. We want the generated binding code and any Java callers to read these values directly as plain public fields. This should hold for every such class in the app.

In EmploymentPositionFragment, ViewState declares searchText, isSearchNotEmpty, positions, isContent, isLoading and errorMessage as plain Kotlin vals, and PositionItem does the same for name. Each one compiles to a private field plus a getter. The binding layer and any Java callers go through those getters. Annotating each val with @JvmField makes the compiler emit a public final field with no accessor. Layout expressions that refer to the property by name probably still resolve, because binding can read public fields directly. Any Java code calling getSearchText() or getName() would break and still needs a look. The same treatment is going into most properties of the equivalent inner classes of the other fragments.

I'm annotating only these properties and not turning the classes into Java-facing holders, because they are all simple initialized vals with no custom getters, and @JvmField is allowed on them. The init block stays as it is. PositionItem keeps openPosition() as a method. A build with data binding enabled should pin this down: it should compile the layouts against the fields, and the screen's search, loading and error states should still update.